In the product review list, rows that get reused while scrolling sometimes show leftover content from an earlier review. A review with no nickname, no text, no platform reply or no images can show another review's name, text, reply or picture grid. Each row should show only its own review's data, with empty fields when that review has none.

The adapter's getView sets the text of tvName, tvContent and tvNewsContent only when the matching field on datadetial (or on the first child reply) is non-empty. When a field is empty it leaves the view alone. Because convertView is recycled, the view keeps whatever the earlier row put there, so stale nicknames, comment text and "平台回复：" replies leak into the wrong rows. The image grid has the same problem: mygridview2 only gets a new adapter when there are image URLs, so a review without images can still show the previous review's pictures.

The fix is to reset each of these views in the else branch: set the texts to an empty string, and set the grid's adapter to null when there are no images. The other option would be to hide these views, but that could upset layout that other code controls. Clearing matches how tvAttributeName is already set every time, without any condition. I should also look at whether the visibility of mygridview2 is managed anywhere else. A test should bind a row that has all fields filled, then reuse that same view for a review with empty fields and no images, and check that the text is blank and the grid has no adapter.